The seat order dish row still calls helpers that the sibling order item composables have stopped using. These are the clickableItem modifier, the WrappingRow layout, the isTrue boolean helper, the per-purpose typography styles (seatLabel, bodyLabel, detailLabel, tagLabel, outlinedTagLabel), PriceFormatter.decimalFormat/formatMoney, and the free-function form of collectItemOptionLabels. Those other screens now share one set of modifier, layout, boolean, typography and price-formatting helpers, so this row falls out of step and may not build. Move it onto the same shared helpers so that all order dish rows look, format and behave alike.

SeatOrderDishesItem makes the whole block clickable through clickableItem. It draws the seat label, the quantity badge, the weight prefix, the name, the price text and the tags with per-purpose AppTypography styles, with the quantity and name sharing bodyLabel and the weight prefix and price text sharing detailLabel. Weight goes through PriceFormatter.formatDouble with decimalFormat, the subtotal goes through formatMoney, and the tags are laid out in WrappingRow with horizontal and vertical spacing. Nullable flags are read with isTrue(), and option labels come from collectItemOptionLabels(item).

The sibling composables, OrderDishesItem and TableSeatOrderDishesItem, are moving to a common vocabulary. That means clickableNoIndication, accompanist's FlowRow, orFalse() from util.bool, and the body/label/caption typography set. It also means formatDouble with PriceFormatter.groupSize, formatWithSymbol for money, and collectItemOptionLabels as an extension on the item. This row has to follow the same path or it drifts from them, and probably stops compiling once the old helpers go away.

My approach is a straight mapping onto what the siblings already use rather than inventing anything new. The seat text takes AppTypography.label, matching TableSeatOrderDishesItem. The quantity and name take body. The weight prefix, price text and both tag styles take caption. The tag styles collapse onto caption because the siblings have nothing finer-grained. That is a slight visual merge, and the explicit colour copies stay as they are. WrappingRow's horizontalSpacing and verticalSpacing become FlowRow's mainAxisSpacing and crossAxisSpacing, both still 8.dp, and weight(1f) stays on the modifier. I could keep a local wrapper to preserve the old names, but that would keep this file as the odd one out, which is exactly the problem.

Null handling has to stay as the comments describe. orFalse() must treat a null flag as false the way isTrue() did, so the duty-free tag still needs both is_inclusive_tax and is_tax_free to be true. Weight still defaults to 0.0 and sub_total to 0L, and quantity still shows "0" when null. The click still calls onClick?.invoke(), so a null handler stays harmless. Dropping the indication is intentional, to match the other rows.

The imports change to match. app.ext.clickableNoIndication, com.google.accompanist.flowlayout.FlowRow and util.bool.orFalse come in, and collectItemOptionLabels still comes from order.labels, now called with the extension receiver. I should check that groupSize is the right argument for a weight-formatting call in formatDouble. I should also check that formatWithSymbol renders the subtotal the way formatMoney did, since it is hard to tell whether the currency symbol placement changes. The other callers of the old helpers, and whether those helpers can be deleted, still need a look.

A test, or at least a screenshot comparison, should pin down several things. The weight prefix reads "(" plus the formatted weight plus the unit plus ") ". The duty-free tag appears only when both flags are true, and not when either is null or false. Option labels follow the duty-free tag in returned order. Tags wrap with 8dp spacing. The price text uses formatWithSymbol for statuses other than paid and cancelled. Clicking with a null onClick does nothing.